Our activities, MemberReportActivity among them, bind their views through an annotation and a helper with unclear names (c_2 and a_2 from the am package). Nobody can tell what these are or keep them up to date. Every activity should use the ButterKnife view-injection API directly, so view binding is readable and maintainable. Screens must keep behaving exactly as they do now.

Today MemberReportActivity marks toolbar_title, toolbar, tijiao and phone with @c_2(a = R.id.…). It calls a_2.a(this) right after setContentView, and only then reads scenic_id from the intent extras. As far as I can tell the pair does field-by-id injection, so ButterKnife's @InjectView(R.id.…) and ButterKnife.inject(this) should be a drop-in match with the same ids and field names. I'm choosing the InjectView/inject generation of the API instead of the newer bind-style names. That fits what the project's ButterKnife dependency provides, though the build file still needs a look to confirm it. Rewriting everything to findViewById would be a much larger edit with no gain.

The inject call has to stay after setContentView. The fields must stay non-private so injection can reach them. The same swap applies across the other activities, including the ones that call the helper by its fully qualified name. A test should launch MemberReportActivity with a scenic_id extra and check that all four views are non-null and the toolbar behaves as before.